The Robolectric tests for the kids' learning app click buttons and read texts and images straight from views, without checking that a child could actually see or tap them. A view that is hidden, collapsed to zero size, or sitting inside a zero-sized parent still passes. The tests should fail whenever a view they click or read is not really on screen.

The shared AppTest helpers are open, text and click, and they call performClick or getText on whatever findViewById returns. The lesson tests do the same, and some check only isShown(). isShown() looks at visibility up the tree, but a view with zero width or height, or one inside a zero-sized container, still counts as shown. So a broken layout would pass. I'll add one generic helper that asserts isShown() and then walks the view and each View parent, requiring a positive width and height. It returns the view it was given, so calls can stay inline, like onScreen(x).performClick(). I'll use it in open, text and click. Repeating assertions in every test, or writing a custom matcher, would mean more code for the same check.

The lesson tests need the same wrapping for pager pages, dialog buttons, the snackbar action, grid cells and list views. Some views get their size only after layout has run. That probably means idle() calls after onBackPressed and setCurrentItem, so the dialog and the new page are laid out before the check. The helper should fail with a message that names the offending view.